The four native-ad preload routines for the language screen, the second language slot, the intro screen and the second intro slot call the caller's success callback as soon as an ad arrives. These loads only warm up ads that are read from TaskResult later, so a success notification can make a caller act on a load it only wanted cached. After a successful load, the ad should simply be stored in its TaskResult slot and the caller should not be told. Failures and guard rejections should still be reported through the callback as they are now.

Each of these routines runs the same guards in order: premium, internet, null activity, finishing or destroyed activity, then blank id. If its TaskResult slot is still null, it launches a coroutine on Dispatchers.IO with failureHandler, builds an AdLoader, and in forNativeAd stores the ad in the slot (languageNativeAd, languageSecondNativeAd, introNativeAd or introSecondNativeAd) and then calls callback.onAdLoaded(). The AdListener's onAdFailedToLoad forwards the error message to callback.onAdFailedToLoad.

The trouble is that the store and the notification share one callback. These are preloads: the ad is read later from TaskResult when a screen renders it, so a success signal at load time is probably unwanted. A caller that reacts to onAdLoaded, for example by moving on or refreshing a view, would react to a background warm-up, and that could come at the wrong moment in the screen's life. Because the cached ad already holds the result, I drop the onAdLoaded call from all four forNativeAd lambdas and leave only the assignment. I also update the KDoc on loadLanguageAd so that it says a successful load only stores the ad and the callback hears only failures. Another option is to keep the call and have each caller ignore it, but then every caller has to know that the signal means nothing, and new callers would keep tripping over it. Making the contract say "success is silent" is clearer.

What stays the same: the guard order and the single report on the first failing guard, the null check that skips loading when the slot is already filled, the dispatcher and failureHandler, and the onAdFailedToLoad forwarding. The callback interface itself still declares onAdLoaded, because other helpers in this class probably still use it. Callers of these four routines still need a look. Any that waited on onAdLoaded to continue a flow would now wait forever, so they have to read TaskResult directly or stop relying on that signal. The KDoc on the other three routines should get the same wording if they carry similar comments.

A test should pin down several things. After a successful load, the matching TaskResult field holds the ad and onAdLoaded is never invoked, checked for each of the four slots. A load failure still calls onAdFailedToLoad exactly once with the error message. Each guard failure still reports once and returns without starting a load.